Several problems in the MIDI map read/write code produce crashes, hangs or wrong output. Dumping an element tree fails as soon as an element has text or comment children. When a message is built, the first value comes out wrong if it spans more than one byte: it should be split into full 8-bit bytes, but today only its last byte is. A failure while saving the map is logged and then ignored, so callers think the save succeeded. When the map file is read, an unterminated quoted string hangs the reader, and non-ASCII characters outside quotes are garbled. All of these should work correctly, and save failures should reach the caller.

In `dumpElementRecursive`, every child node is cast to `Element`. Whitespace text and comments are ordinary child nodes, so the cast throws. I'll just skip any child that isn't an `Element`, since only elements have anything to dump. In the byte encoder, the loop over `place` uses 7-bit shifts and a `0x7f` mask for every byte, except the last byte of the first value (`i == 0`, `j == place - 1`). That byte gets `& 0xff` with an 8-bit shift. So a multi-byte first value mixes 7-bit and 8-bit splitting. The intent is that the first value is 8-bit throughout, so the condition should depend only on `i`. For a single-byte first value the result doesn't change. A test should encode a two-byte first value and check both bytes against plain 8-bit splitting, and check that later values still come out as 7-bit groups.

In the save path, the catch block logs the exception and prints the stack trace, then falls through. I want the caller to see the failure. Changing the method signature would ripple out to callers, so I'll wrap the exception in an `IOException` with the original as its cause and throw it unchecked through `rethrowUnchecked`. That helper probably already exists in this class, but I still need to confirm it.

The reader takes each byte as `(byte)is.read()`. Inside a quoted string, the loop only stops at `"`, so at end of stream it reads -1 forever. I'll treat -1 as a terminator too: flush the pending bytes, but don't append a character for it. A raw 0xFF byte also reads as -1, but that byte never occurs in valid UTF-8. Outside quotes, each byte is appended as its own char, which breaks multi-byte characters. For a two-byte lead byte (`& 0xe0 == 0xc0`), I'll read the next byte and decode the pair as UTF-8. Three- and four-byte sequences are not handled by this. Tests should cover an unterminated quote at EOF, and a two-byte character such as "é" outside quotes.